The reference-data entity classes, such as the pesticide class record, cannot be stored by Room, because nothing maps them to database tables or keys. They need to become persistable tables, each with a stable table name and a primary key, so reference data can be cached locally.

SSTRefPesticideClassEntity is a plain Kotlin class whose constructor fields start with baseId and baseName. Language rows point back to it through their own baseId, and nothing else about it is database-aware. I want Room to manage it, so I'm annotating it as an entity on a table named "PesticideClass", keyed on baseId alone. Base records are unique per baseId, while the region classes need a composite key of baseId and regionId. I'm choosing primaryKeys on the entity annotation rather than a PrimaryKey on the field. That keeps every entity in this package consistent, whether the key has one column or two. The table name is given explicitly so the generated schema does not depend on the Kotlin class name.

The same treatment applies across the sibling entities. One of them, the fertilizer region class, is currently internal, and it is made public along with this. Other members of the class, such as companion objects or KClass references, probably need @Ignore or type converters so Room can handle them; that still needs a look. The entity also has to be listed in the database declaration. A test should insert a row, read it back by baseId, and confirm that a second row with the same baseId conflicts.